DeleteUser still builds its failure replies through its own response plumbing and imports PacsRight and the user-manager exceptions from packages that are moving to the gwt session and exception modules. Other operations, such as the Devel ones and the new DeleteStudy, now get a typed response object from the WSOperation base and use it for errors. DeleteUser should move to the same model and packages so it keeps compiling and answers like its siblings.

Today DeleteUser extends the raw WSOperation, passes only the web service context and request context to super, and when checkClient() fails it returns errorResponse(). The base operation is becoming generic over its response type. It takes the response class in its constructor and exposes m_wsResponse, with error(), ok(), addError() and isOK(). DeleteStudy and DevelOperation are written that way already. So I parameterise DeleteUser as WSOperation<DeleteUserResponse>, hand DeleteUserResponse.class to super, and return m_wsResponse.error() on the client-check failure. Switching the imports of PacsRight, InsufficientRightsException, NotFoundException and SessionException to com.calretro.pacs.modules.gwt is the same package move made in Corrections and the Devel classes.

The rest of process() still builds a DeleteUserResponse by hand. For now I keep that path and give the class an m_errorMessages ErrorList field, so the error-collecting code further down compiles without the base class providing it. DevelOperation gets its list from m_wsResponse.getErrors(). A fuller migration would do the same here, but I'm limiting this change to the constructor and the early return. Whether the hand-built response and the field line up with m_wsResponse still needs a look. A test should pin two things. A rejected client gets a DeleteUserResponse carrying the base's error. A caller without the Admin right is still refused.